Several callbacks and private helpers in GameSdk take parameters named s, s1 and s2. The names do not say which value is the OAID or what the string passed to login means. Give them meaningful names so the code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

The MdidHelper callback's onIdsReady receives three strings named s, s1 and s2. Only the first is used, and it is cached into AppConfig.oaid. A reader has to guess that this first value is the OAID and what the other two are. The callback delivers them as OAID, VAID and AAID, so I will name them oaid, vaid and aaid. Nothing changes at runtime because the positions stay the same and only oaid is read. onLoginPlatformReady and openPlatformPage also take a string named s and pass it straight to LoginController's autoLogin and showQqLogin. It is probably an extension or extra payload, so extra is a clearer name.

This is only a rename. No logic, signature arity or call site changes. Since these are parameter names, callers are unaffected. In SdkManager, the loginInternal flag named story really controls whether the loading dialog appears, so it becomes showLoading. No new test is needed, and existing login and OAID flows should behave identically.